In the offline test screen, saved answers are held in two maps, one for multiple-choice answers and one for subjective answers. The page's JavaScript bridge thread writes answers into these maps while a background thread reads them to save progress. Both are plain HashMaps, so concurrent access can corrupt them or throw, and a candidate's answers could then be lost or misrecorded. The maps need to stay correct when both threads use them at once, including after earlier answers are reloaded when a test resumes.

Right now `mcqAnswers` and `subjectiveAnswers` start out as `HashMap` instances. When a test starts and the timer is not interactive, they are replaced by whatever `CandidateHelperFunctions.readMcqAnswers` and `readSubjectiveAnswers` return. The bridge thread records answers into these maps while the background thread iterates them to save. A `HashMap` has no protection against that overlap. Iterating while another thread writes can throw `ConcurrentModificationException` or miss entries. Writes that race during a resize can also be lost.

I'll switch both fields to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent writes, and single puts are atomic. I could wrap every access in `synchronized` blocks, but that means finding each read and write site, possibly across files I haven't checked. The reassignment is the subtle part. The helper readers probably return an ordinary map, and assigning that directly would quietly bring back a non-thread-safe map on resumed tests. So I'll copy the result into a new `ConcurrentHashMap` there too. One caveat: `ConcurrentHashMap` rejects null keys and values. The loaded data must never contain a null `Pair`, and callers must never store one. Those call sites still need a look. The field reassignment itself is not made visible across threads, which is probably acceptable since it happens during start-up.

A test should write answers from one thread while another repeatedly iterates and saves. It should check that nothing throws and that every answer ends up saved. It should also check that answers reloaded on resume still behave as a concurrent map.